When a web page's release action opens the release page with the SDK switch on in its video parameters (for example "sdk_switch": 1), the video tab should be the SDK recorder. Today that recorder tab cannot be made: its view model, which comes from Hilt's view-model factory, is not provided, so the release page does not come up with a working recorder. The SDK path must work the same way the default shooting tab already does. There should also be a regression test that drives the page's real bridge call.

AliShortVideoFragment is annotated @AndroidEntryPoint, but it extends BaseLoadingFragment. That class probably knows nothing about Hilt, so it does not hand out Hilt's view-model factory. The fragment's AliShortVideoRecordViewModel therefore cannot be built by the default factory, and the recorder tab fails when the release page picks it. The video editor's tab fragments already use a Hilt base, BaseEditFragment, in app.hilt.tab. It supplies the fragment component, wraps the context and inflater for Hilt lookups, and overrides getDefaultViewModelProviderFactory. The recorder tab has no injected members either, so the cheapest fix is to switch its superclass to BaseEditFragment and widen that class's doc to name the recorder tab. I prefer this to writing a second copy of the same plumbing. ChooseMusicFragment has the same problem but sits on BaseSmartRefreshFragment, a different hierarchy, so it needs its own Hilt base built in the same form over the refreshable list.

Before I swap the superclass, I still need to confirm that BaseEditFragment keeps the generic shape AliShortVideoFragment relies on: a binding type and a view-model type. I also need to confirm that whatever BaseLoadingFragment did for loading state is still reachable, presumably because BaseEditFragment itself builds on it. That needs a look before I count the swap as neutral.

For the test, the existing case theWebPagesReleaseActionOpensTheTabsItAsksFor already does the setup work. It grants camera, audio and storage permissions, opens BaseWebActivity on the h5/release page, and sends AppReleaseAll through the bridge web view with a short video and a grid image set. It then waits for the next started activity, checks that it is ReleaseAllActivity, builds it, and idles the main looper. The only difference for the SDK case is the "video" object, which is currently hard-coded as {}. I will pull that setup into a private helper that takes the video JSON and returns the ReleaseAllActivity. The old test passes "{}" and keeps its assertions on subtitle, action and title visibility and on ShootVideoFragment.

The new test passes {"sdk_switch": 1}. It asserts that currentFragment is an AliShortVideoFragment and that its viewModel is non-null, which pins down that Hilt's factory really produced the view model. The cast itself also guards the routing: if the switch stops selecting the SDK recorder, the test fails with a class-cast error rather than passing silently.